Rotating the device, or any other configuration change, rebuilds the main activity from scratch. The app list reloads, the selection is lost, and an unsaved config edit disappears. Recreation should keep the selection and the unsaved edit. Fully finishing the activity should still tear everything down.

Right now MainActivity's onCreate always builds a fresh TextContext config store and a fresh SearchViewModel, which calls loadPackages. onDestroy clears the ViewModelStore unconditionally. So a recreate throws away both the in-memory edit and the view model. I plan to hand the ViewModelStore and the config store to the next instance through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. The view model is reused if it is already in the store. onDestroy clears the store only when isChangingConfigurations is false. Persisting the edit to disk instead would be wrong, because unsaved edits must stay unsaved. A new MainActivityTest should check three things: after recreate, the selection and the "Unsaved changes" banner remain, and after close the viewModelScope job is no longer active.

This breaks the existing tests. ConfigEditorTest's saved-config test used controller.recreate() to stand in for "the next start" and expected a reread from disk. Now a recreate keeps the config store. So I replace each recreate with a separate try block that builds a new ActivityController, which gives a real fresh start. ConfigPageTest needs the same fix. Its UNSAVED and configText lose private so the new test can reuse them.